The date type that transaction actions use, and its comparison method, have cryptic names. Code that fixes schedules against a target date is hard to read. It is not obvious which way the comparison goes, so it is easy to get the loop condition wrong. The date type and its methods should have descriptive names everywhere they are used, with no change in behaviour.

FixTransactionAction keeps its target date in a field typed as a_2, imported from a package whose name says nothing. For each schedule it takes originalInfo.nextDue and steps it forward with nextAfter until newNext.b_4(account) holds. The logic is fine, but nobody can tell from b_4 whether it means "after", "on or after" or "before". The other callers have the same problem. AdjustParent uses the same stepping loop, the outstanding-invoices report uses b_4 to exclude transactions, and the statement builder uses several other opaque methods. So the rename has to happen across all of them at once rather than in this one class.

I am renaming the type to app.date.SimpleDate and b_4 to isAfter in place. I am not wrapping the old type in an adapter, because that would leave two names for one concept. The critical edge case is boundary semantics. isAfter must keep exactly what b_4 did, strict or not. If a due date equals the target, that decides whether the loop steps once more. It also decides whether the schedule counts as already satisfied and is left out of changedRecords. Termination still depends on nextAfter eventually passing the target, and that is unchanged. Tests should cover three cases: a due date equal to the target, one already past the target (left alone), and the constructors' null checks.